The main screen's navigation is hard to read and easy to break because the names don't match what happens. Opening the video list sends an "exit" event. "Created files" sends a "recent" event. Share sends "rate", privacy policy sends "feedback", and change-language sends "settings". The storage-permission helper is called as if it opened a screen, and the fragment's base class is named after a settings screen. Every button should keep going exactly where it goes today, but each event, helper and base class should be named for what it really does. That way future routing edits don't send users to the wrong place.

Right now MainFragment2 extends HiltMainSettingsFragment and routes almost everything through hostViewModel.navigate with MainNavigationEvent singletons. The names don't fit the targets. The list-video button, the ad-ended branch for ACTION_OPEN_LIST_VIDEO, the permission-grant callback and the from-settings restore all send OpenExit. MainHostFragment answers that with the video list. The created-files paths send OpenRecent, which the host turns into CreatedFilesFragment. In the drawer, share sends OpenRate, policy sends OpenFeedback and change-language sends OpenSettings. The host maps these to shareApp, the privacy URL and ChangeLanguageActivity. Every path works, but anyone reading MainFragment2 alone would guess wrong.

The cause is plain naming drift. The event hierarchy kept generic names while the host's handlers gave them specific meanings. The same drift shows in openTargetScreen. It opens nothing; it only forwards to onRequestStorageDelegation.requestStorageAccess, and the real navigation happens later in the grant callback. The comment above the EU-consent visibility check also names refreshConsentAndRoute. The method that applies that rule is probably onContentReady, so I'll confirm that and point the comment at it.

I could leave the event classes alone and add comments at each call site, or add new, clearer event classes next to the old ones. Comments go stale, as the consent comment already shows. Parallel events would split the host's when between two names for one action. The cleaner choice is to rename the events in the Java MainNavigationEvent class itself. That gives OpenVideoList, OpenCreatedFiles, ShareApp, OpenPrivacyPolicy and OpenChangeLanguage. The helper becomes requestStorageAccess, matching the delegate it calls. The base class becomes HiltMainFragment2, named for its fragment. The shared INSTANCE identity and the private constructors stay as they are, so nothing about how events are compared changes.

The rename goes beyond this file. MainHostFragment's dispatchEvent has to match the new names. It also carries the other misnamed events: OpenSearch really means back-to-home, OpenHome is what the view model emits on back, and OpenFolders opens ConvertVideoListFragment. These become BackToHome, GoBack and OpenConvertVideoList. PlayAudioFragment uses OpenSearch and OpenRecent and currently extends HiltMainHostFragment, a name the host itself now needs. It moves to HiltPlayAudioFragment. MainHostViewModel's back emission probably refers to OpenHome too and needs a look, as does any other fragment or test that uses the old names. The compiler will catch the rest, because the old classes will no longer exist.

Some things must not move. The pendingTargetScreen strings "FragmentListVideo", "FragmentCreatedFiles" and "FragmentListAudioDevice" have to keep matching the when in the grant callback. I'm not touching them, only the events each branch sends. OpenAudioList is already honest and stays. The FragmentSource values passed to the storage request and used in the from-settings restore keep the same screens. This is a pure rename, so every button should end up exactly where it did before.

A test should pin down that routing. Each drawer item should dispatch the event that leads to the same destination as before. The ad-ended branches should produce OpenCreatedFiles and OpenVideoList for their sources. The grant callback and the from-settings restore should map each pending or saved screen to the right list. In the host, BackToHome should still pop back to the MainFragment2 entry, and GoBack should still run handleBack.